Many screens still write explicit casts on every findViewById call, for example (ImageView), (RadioButton) and (BridgeWebView). These casts are redundant with the generic findViewById, clutter the view-binding code and trigger redundant-cast warnings. I want them gone, with no change in behaviour.

In upView, Main2Activity binds img_addPicture, img_addPage, radioGroup and the three radio buttons, each with a hand-written cast on findViewById. The same pattern appears in BaseActivity.init, the other activities, StatusBarUtil and the web-view fragments. Since API 26, findViewById is declared as a generic T extends View. So when the result is assigned to a typed field or local, the compiler infers the type and inserts the checked cast itself. The explicit casts add nothing. This probably relies on the project already compiling against 26 or higher, which I should confirm in the build config.

I will drop the casts only where the call's result goes straight into a typed variable. That is the case everywhere here, including rootView.findViewById in the fragments and activity.findViewById in StatusBarUtil. A call whose result feeds directly into a chained call would lose its type and still needs a cast, so I leave those alone. Runtime behaviour stays the same because the checked cast still happens at the assignment. The checks are that the project still compiles and that each screen still binds its views.